Code that reads from the device list in DeviceManager2 has to cast each element to BaseDevice before using it. In SelectDeviceActivity this happens when collecting the device IDs of checked rows. The casts are noisy and fragile. The list should hand back properly typed devices so callers can use them directly.

Right now SelectDeviceActivity walks SelectDeviceAdapter.checkedStates. For each checked index it fetches DeviceManager2.getInstance().getDevices().get(i), casts it to BaseDevice, and adds getDeviceId() to dids. The cast exists because the devices collection is probably held or returned as a raw or loosely typed list. The same pattern shows up in DeviceManager2's next and previous lookups. The root fix is to give the list a proper element type so get() already yields a BaseDevice. Adding more casts or wrapping them in helpers would only hide the problem. Once that is in place, the cast here and the BaseDevice import in this activity become unnecessary.

The behavior I expect to keep is the same: indices still line up with checkedStates, and the loop is unchanged. I still need to check other callers of getDevices() for leftover casts, and any place that adds non-BaseDevice objects, which would now fail to compile. A test should pin down that checked positions map to the correct device IDs.